The permission request in ScreenshotListFragment relies on an unclear contract, constructed as V_2(4), imported from androidx.fragment.app. This is fragile and hard to read. The screen should request several permissions at once through the standard AndroidX contract, and still handle the Android 13+ result as before.

Today permissionLauncher is built with registerForActivityResult(V_2(4)). V_2 is imported from androidx.fragment.app, and its name and the integer argument are unclear. The callback treats the result as a map of permission to grant state. The comment about all() on an empty map, and the Android 13+ check, suggest it expects what ActivityResultContracts.RequestMultiplePermissions returns. Relying on an opaque class with a magic number ties the launcher to an unclear type. It probably breaks or misbehaves when dependencies change. So I replace it with the public contract from androidx.activity.result.contract and swap the import.

The callback body stays as it is. It already reads result as a map, and the empty-map case still counts as granted, as the comment says. I should check that nothing else in the file uses V_2 and that wherever permissionLauncher is launched passes an array of permission strings. A test should confirm the launcher receives a Map<String, Boolean> and that the TIRAMISU branch handles both granted and denied results.